The view binders and adapters refer to nested holder classes by a dollar-sign name, such as SendGiftAdapter$ViewHolder. That spelling does not match how Java source names a nested class, so the adapters and binders fail to compile. Holder references should resolve to the real nested types so the project builds.

Right now SendGiftAdapter$ViewHolder$$ViewBinder implements ButterKnife.ViewBinder<SendGiftAdapter$ViewHolder>, and its bind and unbind take a target of that same type. In source code a nested class is written Outer.Inner. The dollar form only matches a class that is really named that way, so these references probably do not resolve. The binder's own class name keeps its dollar signs, because that is the name ButterKnife looks up. Only the holder type it refers to changes. bind still checks the required ids and casts each view, and unbind still nulls every field.

The same fix has to go everywhere: SearchAdapter, MailAdapter, LatelyVisitorAdapter, RegistAdapter, QuickMsgAdapter and MySendGiftAdapter, including casts, generic bounds and doc comments. SendGiftAdapter must declare a static nested ViewHolder with the @Bind fields and the adapter reference the binder expects, and use it in onCreateViewHolder and onBindViewHolder. A test should build the project and inflate item_send_gift to check that all five fields bind and that unbind clears them.